The test helper that builds a database connector passes the spatial database type as the raw number 3, while the rest of the codebase is moving away from such unexplained numbers. The test should instead say plainly that it targets PostGIS, so that readers see the intent and the test stays correct if the type codes change.

The connector() helper in SitClassesTest builds a spatialDbConfigurationLite with 3 as the spatial database type, along with the PostgreSQL driver and TestWebApp.DB_URL. In spatialDbConfiguration, 3 maps to "POSTGIS", so the behaviour is right, but the literal hides that. The other classes that compare against 0, 1, 2 and 3 are switching to the named values in DbMAP.utils.spatial.SpatialDatabaseTypes. Left alone, this test would be the one place still tied to the raw code.

I import SpatialDatabaseTypes and pass SPATIAL_DATABASE_POSTGIS, which should resolve to 3, the value the configuration switch already treats as POSTGIS. That keeps behaviour the same. I leave the constructor signature alone; making it take an enum would ripple much further. The driver and URL stay unchanged. The existing tests in this class still need to pass with the connector pointed at the same PostGIS database.